Chat messages never reach the other person. When I write to someone on the chat screen, the text is saved only on my own phone, so the recipient sees nothing in their conversation with me. Sending a message should deliver it to the other user over the existing IM/socket channel, and when it arrives it should be stored on their side as a received message, keeping the text and the time it was sent.

Right now ChatActivity writes the message straight into the chat table as sent, and nothing else happens. The socket pipeline in SocketController only hands incoming models to SocketInfoManager.startJson and, when a callback is set, forwards them. No action exists for chat, so even a message sent over TIM would be dropped on arrival. I need one action name that both sides agree on. The simplest place for it is a public constant on SocketController, ACTION_CHAT. The sender builds the JSON through SocketInfoManager.toJson with from, to and a body, and the body holds "text" and "time".

On the receiving side I store the message inside the socket handler itself, right after startJson accepts the model. I don't leave it to the callback, because the callback can be null and would then lose the message. I also store only when startJson returns true, so the guard that rejects duplicates or other unwanted models still applies. SocketModel needs getFrom and getTo for this. The store call takes model.getTo() as the owning user and model.getFrom() as the target, which is the mirror of what the sender stored. It uses ContextManager.getContext(), since this code has no Activity. ChatMessageStore should probably keep the insert and receive shapes in one place so both ends write the same columns. The sender also has to make sure the socket is running, by calling getSocket on the application.

A test should send a chat from user A and then check, as user B, that one received row exists with the same text and time. If the model is delivered a second time, it should not add a second row.